Every Robolectric test that opens a screen binding the BLE service (and, for the BP2 Wi-Fi app, the sync service) has to hand Robolectric the service's binder by hand first. BpwApp.open and many other tests repeat this. It is easy to forget, and the services created this way never follow a real bind and unbind lifecycle. Bound services should just work when a screen binds them in tests.

Right now `BpwApp.open` builds a `KtBleService` and a `SyncDataService` with `Robolectric.buildService(...).create()`. It registers each one's `onBind` result through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` and only then builds `BpwMainActivity`. The root cause is that Robolectric starts no bound service by itself. So every test whose activity binds a service copies this block. The same copy sits in the scan dashboard, CSV export, device update, about/admin, PC-100 and old-shell scan tests, sometimes for three service classes at once. I would rather resolve binds in one shared place, probably in the test application or runner setup, which I still need to check. A per-file helper would still have to be remembered in each test. Also, a service created by hand never sees its clients come and go.

Once binding is handled centrally, `open` only has to build the activity. The `Intent`, `KtBleService` and `SyncDataService` imports become unused. One edge case matters. If the service now lives only while it has clients, then destroying the scan screen before the main screen binds could end the BLE service and drop its link. So in `BpwScanDashboardTest` the scan activity should only pause at first. Its stop and destroy should wait until `BpwMainActivity` is set up. The tests should confirm two things: screens open and reach their data with no manual binder setup, and the BLE link survives the handoff from scan to main.